Several HTTP helpers in this connection-handling class leak or misread data. A connection stays open if getting its decoded stream fails. Responses sent with Content-Encoding "deflate" fail to decompress. One helper fetches the body through a second, untracked request instead of the connection it opened. All three should be fixed so each request uses and releases exactly one connection and deflate bodies decode correctly.

Right now the method that wraps the decoded stream in a FilterInputStream calls getDecodedInputStream inline. If that throws an IOException, the connection is never closed, because the close logic only runs in the wrapper's close(), and the wrapper never gets built. The fix is to get the stream first inside a try that calls closeConnection and rethrows, then wrap it. In getDecodedInputStream, the "deflate" branch uses new Inflater(true), which expects raw deflate with no zlib header. HTTP "deflate" is the zlib-wrapped format, so the plain Inflater() is the right choice, and the comment needs to say so.

The third problem is in the method that builds HttpResponseStream. It pairs the tracked conn with url.openStream(), which opens a separate connection. That doubles the request, and closing the stream doesn't release the tracked one. It should read conn.getInputStream(). Tests should check three things: a zlib-compressed body decodes, a failing getInputStream closes the connection, and only one connection is opened per call.